The shop tab that lists catalog packs as a scrolling row of cards no longer builds. Several shared pieces it depends on have been renamed or moved: the ad configuration, the pack availability check, the card factory, the default scroller, the tab's back button and the catalog collection. Other shop screens have already been moved to the new names. This screen needs the same treatment so the game compiles again. Players should see no difference: the same purchasable packs, the same card highlight, the same hidden share button and the same controller navigation.

BankScene loops over the catalog packs and skips any pack whose `isAvailable()` is false. It builds each card with `ItemCard.create`, puts a same-size highlight over a grid from `createScroller()`, and adds an invisible, inert share button when `AdConfig.isShareEnabled()` is true. `AdConfig` is imported from the `ads` package. For controller navigation it maps `closeButton` in its own group, and `refreshCards` reads the count from `getPacks().getItems().size`. Those names no longer match the shared code. Neighbouring scenes already call `canPurchase()` to enable purchase buttons and use `getSaveData()` and `showOn`, so this file is simply behind.

I only want to point each call at its current counterpart and leave the logic as it is. I don't want to rework the adapter or mapping here. The import becomes `config.AdConfig`. The filter uses `canPurchase()`, and cards come from `ItemCard.createStandard`. The grid comes from `createDefaultCardGroup()`, the back group maps `backButton`, and the count comes from `getPacks().size()`. I still need to confirm a few semantics rather than assume them. Is `canPurchase()` the same test the old availability check made? Does `size()` return the same count that `getItems().size` did? Is `backButton` the inherited field that replaced `closeButton` in TabScene? Gating the share button on `AdConfig.isEnabled()` may be a broader flag than before. The button is invisible and does nothing, so the risk is small, but I should check it still fits into the mapping without leaving a focus target the player can't see.

For testing, I'd open the shop tab with a catalog that includes a pack that can't be bought. The check is that the card count and order match the purchasable packs, and that the highlight covers exactly one card. Left and right should return focus to the grid only once scrolling has stopped, and the back button should still be reachable from the controller.